The resume/mine info presenter does not build. Its Rx chains call unclear single-letter methods, `.a(...)` and `.d(...)`, instead of the normal RxJava operators. It imports a phone validator from a common util package that the rest of the project does not use consistently. Several overridden method names no longer match what the presenter contract expects. I want this presenter back on the standard RxJava 2 API, with one shared, strict mainland mobile-number check used here and in the user center. The contract methods should also line up again, so the module compiles and saving info still validates phone input.

Right now every request in MineInfoPresenter has the same shape. It takes a service call, pipes it through `.a(view.bindToLifecycle())`, then `.d(new Observer<...>)`. The repository behind it returns an unclear type `y<...>` and builds multipart bodies with unclear types named `ad`, `x` and `b.y.b_2`. In the same pass, MineRepository moves to `io.reactivex.Observable`, `compose(RxSchedulers...applySchedulers())`, and the okhttp3 `RequestBody`/`MediaType`/`MultipartBody.Part` API. Once the model returns real Observables, the presenter's `.a`/`.d` calls have nothing to bind to. So every chain here becomes `.compose(view.bindToLifecycle())` followed by `.subscribe(observer)`. The observers themselves (onSubscribe showing loading, and the rest of the callbacks) stay as they are.

Phone validation is the second problem. This presenter imports `ValidateUtils` from the common util package. UserCenterPresenter, meanwhile, uses a `ValidateUtils` from the framework utils package. Two validators with the same name in different places is how the rules drift apart. I would rather have one small helper in `common.util` with a single compiled pattern, `^1[3-9]\d{9}$`: eleven digits, a leading 1, and a second digit from 3 to 9. It should return false for null or empty input, and both presenters should call it. I prefer this to keeping either existing ValidateUtils. One lives in a framework package I don't want the feature code depending on for this. The other is the import that is already causing trouble.

The pre-send check in saveEducationInfo keeps two separate messages. An empty value shows "请输入手机号", and a bad format shows "手机号格式不正确". Both return before any service call or loading indicator. The helper treats empty as invalid anyway, so the explicit `TextUtils.isEmpty` guard stays only to produce the more specific first message. While I touch this check, I need to confirm that the argument I pass into it is really the one carrying the phone number. The method takes many similarly typed String parameters and is easy to mis-wire. I also have to update the comment that names the validator. In UserCenterPresenter the phone stays optional: only a non-empty phone is validated, and it fails with "请正确输入手机号".

The overridden presenter methods have to match ResumeContract.Presenter exactly, because each carries `@Override`. The contract's names appear to have moved to a save/load vocabulary: submitBasicInfo becomes saveBasicInfo, submitWorkInfo becomes saveWorkInfo, submitAllAuth becomes saveAuthInfo, and two of the fetch methods are renamed to load methods. I still need to verify the exact mapping against the contract and every view that calls these methods. The two fetch renames in particular do not read naturally against what the bodies call (fetchUserCardInfo and fetchAuthState), so I want to be sure each name is wired to the intended service call and not swapped. The service-side method names (submitBasicInfo, fetchWorkList and so on) stay unchanged.

Other pieces also have to exist for this to compile. EducationBo needs the `(String id)` constructor that deleteWork uses. UserCardBo needs to be a real entity with its getters. Beyond the presenters, any activity or fragment calling the old presenter method names will need the same renames. I should still check RxSchedulers for `applySchedulers`.

For tests, the phone helper should accept a well-formed number starting with 13 through 19. It should reject null, empty, ten or twelve digits, a second digit of 0 to 2, and anything non-numeric. On the presenter side, saveEducationInfo with an empty phone should show the first message and never touch the service. A malformed phone should show the second message. A valid phone should reach `service.submitEducationInfo` and then showLoading. UserCenterPresenter should still allow an empty phone and reject a malformed one.